Navigation route code refers to the animated-content scope by the unclear name `b_2`, and sometimes to the nav controller as `o_2`. These names say nothing about the types, which makes the route and destination classes hard to read and maintain. They should use the real Compose and Navigation type names throughout.

Right now `OnboardingCndRoute.invoke` takes its first parameter as `b_2`, imported from `androidx.compose.animation`. The same placeholder name turns up across the route and destination classes: `GetStartedRoute`, `SettingsDestination`, `PrivacyDestination`, `BugReportDestination` and the `ComposableSingletons` lambda types. Several of those also type their nav controller as `o_2`. Going by how these objects are used, as the scope handed to a `composable` destination lambda along with a `NavBackStackEntry`, `b_2` is probably `AnimatedContentScope` and `o_2` is probably `NavHostController`.

So I'll swap the import and the parameter type in this file, and use the same names in every file that refers to them. I'm doing it in all of them together because the destination lambdas are typed as `(b_2, NavBackStackEntry, Composer, Int) -> Unit`. If one route took `b_2` while the callers passed `AnimatedContentScope`, the signatures would stop lining up. Nothing changes at runtime. A successful compile of the whole navigation graph is the real check, and the other files that still use these names need a look too.